Several settings in the app-data class don't survive a load and save, or never reach the code that reads them. The video playback flags, the close-shake-hand flag, and the topic red-dot, care-concern and follow-forum flags can come back wrong after a restart. The open-source-with-browser category list and the app-store star config don't reach the code that uses them. The feedback dialog compares against the wrong stored version. The exit-video-detail window goes wrong for large day counts. Each persisted value should load into, and save from, the state the app actually uses, so behaviour stays consistent across restarts.

Right now the load and save paths work on one set of fields while other methods read a different set. The video settings stored under "video_play_use_ipv6", "video_player_flag", "video_cell_show_play_count_enabled" and "video_play_continue_flag" are read into videoPlayUseIpv6, videoPlayerFlag, videoCellShowPlayCountEnabled and videoPlayContinueFlag. The state the rest of the class consults is probably featureState, expandState, featureFlag and settingFlag. On the save side, closeShakeHandKey, keyHasTopicEntryRedDot, keyHasCareConcern and keyHasFollowForum are written out, while the runtime values most likely live in closeShakeHand, hasTopicEntryRedDot, hasCareConcern and hasFollowForum. So whatever the app sets during a session gets lost, or a stale value gets saved over it. I'll point load and save at the fields that are actually used. I won't keep the duplicates in sync, because two copies of the same value would keep drifting apart. The stored keys stay the same, so existing preferences still load.

Two derived values also never get filled in. openSrcWithBrowserArray is parsed from the stored list, but categoryIds, which probably drives the category lookups, is left alone. appStoreStarConfig is parsed from its JSON, with a fallback to an empty JSONObject on error, but the feedback dialog reads extraJson. That means its optInt("key_feedback_dlg_show_interval", 1000) always hits the 1000-day default. I'll assign both right after the load, so they point at the same parsed objects. The error fallback still gives an empty object, so the interval default applies when the key is absent or when the stored config fails to parse. I should check whether anything mutates either array or object in place. Sharing a reference is fine as long as nothing does.

The feedback dialog condition compares the app version to feedbackVersion. feedbackShowCurPatch is the value loaded from "key_feedback_dlg_show_version", which records the version at the last showing, and that is what the comment means by "matches". I'll compare against feedbackShowCurPatch and update the comment. An empty version still counts as new, and the feedbackShowCount < maxCount gate is unchanged.

The period calculation multiplies exitVideoDetailDays by 24 * 60 * 60 * 1000 in int arithmetic before widening to long. One day is 86,400,000 ms, so the product passes Integer.MAX_VALUE from 25 days upward and wraps, which can turn the window negative. Casting the day count to long first keeps the whole chain in long. Changing the field's type would ripple much further than this one method. A zero-day window still gives zero, so the comment's case for 0 days holds.

Beyond this class, I should confirm that the old field names (videoPlayUseIpv6 and the others, closeShakeHandKey, keyHas*) aren't read anywhere else after this. If they are, those readers need moving too, or the fields can go. The getters for featureState and the related fields should be checked so they return what was loaded.

A test should set each stored key, reload, and check that the used field holds the value. It should then change the used field, save, and check the preference. It should also check that categoryIds and extraJson reflect the stored list and config. For the dialog, a stored show version equal to the current one should keep it hidden, and a different one should let it show within the count and interval. For the window, a value like 30 days should give a positive 2,592,000,000 ms period.